The model converter is out of step with the classes it depends on. Several APIs in the surrounding code are being renamed: the client's device/media status accessor, the source object that SIP invitees are read from, and the holder of the config keys. The converter must compile against the new names and behave exactly as before. SIP user models should still come from the invite's callee list. The media-status DTO should still be attached only when the client reports that state. The nickname-change flag should still decide `autoJoin`.

The converter depends on three things that are changing. First, it attaches a `MoziUserDeviceMediaStatusDTO` only when `conferenceClient.getDeviceMediaStatus()` is non-null. Second, `toSipUserModels` takes a `MemberSource` and walks `getEntries()`. Third, it reads `CONF_INFO_PASS_ALLOW_CHANGE_NICK_FLAG` from `GlobalConfig.Keys`. The related files are moving to renamed types in the same way: `MoziMessage` instead of `ConfBusinessEvent`, `ResultCallback16`, and `addMemberChangeListener`. So this file has to follow or it stops compiling.

I'm treating this as a pure rename and not rewriting any logic. The client's status check becomes `getPlayerState()`. The SIP builder takes a `PstnInviteRequest` and iterates its `getCalleeList()`. The nick-change flag key is read from `ConfigFlags.Keys`. The guards stay the same: `toSipUserModels` still returns null for a null client, a null request, or a null or empty callee list. `DO_CONCERTS_ENABLED` is still read once per call. I could wrap the new request in a `MemberSource` adapter to keep the old signature. That would only preserve a type that is going away, so I'm changing the parameter type directly.

Some things still need checking. I need to confirm that `getCalleeList()` yields `MemberEntry` elements, because otherwise the loop variable's type is wrong. I also need to confirm that `getPlayerState()` really carries the same meaning as the old status accessor, since the DTO gating depends on it. Every caller of `toSipUserModels` probably has to pass the invite request now, so those call sites need a look.

A test should pin down four things:
- `toSipUserModels` returns null for each of the guard cases.
- It produces models for each callee otherwise.
- The DTO is created only when player state is present.
- `autoJoin` is computed only when the config flag is enabled.